In WallpaperShareJob, the polling step and the observer notification still point at the opaque names `o1` and `ix1`. That makes the sharing flow hard to follow and review. Both should refer to readable, descriptive names for the poll lambda and the abstract supplier base, with behavior unchanged.

WallpaperShareJob builds its polling block by calling `o1` with the `Function0Adapter`, a null and the byte 14. The observer path passes `ix1.J0` to `observer.d` before the lock `impl.k` is awaited. Neither name says what it is. `ix1` is the superclass of `StreamSource` and is being renamed to `AbstractSupplier`, so every reference here has to follow or the file won't compile. The same holds for `o1`, which becomes `PollLambda`.

I'm renaming rather than wrapping the old names in aliases, because aliases would leave two names for one type. The arguments stay exactly as they are: the same adapter cast, null and the byte 14. The `flag = true` ordering before the call, and notifying the observer before awaiting the lock, also stay as they are. Other references to `ix1` or `o1` across the project probably still need to be found and updated. A test should confirm that resuming still enters the started branch, and that the observer is still notified with `AbstractSupplier.J0` while another holder keeps the lock.